When the student home screen is recreated, for example after a rotation or some other configuration change, the timetable ends up stacked twice in the main content area. One copy comes back from saved state and another is created fresh. Students can then see duplicated or overlapping content, and each further recreation risks adding yet another copy. After any recreation, the home screen should show exactly one timetable, just as it does on first launch.

Today `EtudiantDrawerActivity.onCreate` always commits a transaction that adds a new `EtudiantEmploiDuTempsFragment` to `R.id.frame_container`. When the activity is recreated, the support FragmentManager already restores the fragments it held from the saved state. The unconditional add stacks a second timetable on top of the restored one. The right fix is to add the first fragment only when `savedInstanceState` is null. That follows the usual pattern and lets the restored fragment stand. I considered the alternatives: looking the fragment up by tag, or using replace instead of add. Either works, but each adds code or drops fragment state, while a null check on the bundle says the intent plainly. It also keeps whichever fragment the user had navigated to, rather than forcing the timetable back. `buildHeader` already receives `savedInstanceState`, so nothing else in onCreate needs to change for this.

For the test, I'll build the activity with Robolectric's ActivityController. It needs an intent like the one a student gets after signing in, so I'll reuse `openCodeScreen` and `confirmPhone` from StandIns. I'll call `setup()`, then `recreate()`, and assert that the fragment manager holds exactly one `EtudiantEmploiDuTempsFragment`. That count pins down the regression directly.